The daily-question test only covers a first-try right answer scoring 100. Nothing checks what a player sees after a wrong pick in game7 with sounds loading as on a phone. We want that path covered: the try-again message, staying on the question, then the reduced final score.

Today the test opens the daily question from the alarm and checks that the question text and the four options match the chosen row of MyReceiver.questions. It then taps the right option, waits three seconds, and expects endgame at level 7 with a score of 100. Sounds are never set up to load, so the sound path a wrong answer takes probably isn't exercised the way it runs on a device. A fault there would go unnoticed. The work elsewhere on releasing players makes this path worth pinning down.

I'll call AppScreens.soundsLoad() before opening the game. First I tap a button that isn't showing row[1], through buttonShowing with false. The test asserts that the latest toast is the R.string.wrong text and that R.id.question still shows row[0], so the game hasn't moved on. Then I tap the right option and expect endgame at level 7 with 67, which is the score after one miss. The test name should say this. Checking the toast with ShadowToast right after the tap keeps it from being confused with any later message.